Logging and analytics calls across the app go through helpers with opaque names like D0 and i1 on a class named g_2. Nobody reading BannerAdListener or the other listeners can tell what a call does. The calls should read by intent, with behaviour unchanged.

Right now BannerAdListener's onAdLoaded builds a bundle with "banner_ad_name" and falls back to "NotDefined". It then calls g_2.D0 with a debug message and g_2.i1 with the adView, the "BannerAdLoaded" event name and the bundle. From the call sites, D0 probably writes a debug log line against a receiver, and i1 probably sends an analytics event. The names hide both of those things. I'm routing these calls through a helper class, Extensions in core.ext, whose methods have descriptive names: logDebug, logEvent, and others used elsewhere such as showBanner, loadFullScreenAd and trackClick. Here I only need the import and the two renamed calls. The arguments stay the same, in the same order.

The same swap has to happen in FullscreenAdListener, RegionSpinnerListener, LocationSelectListener, LandingActivity and the rx error and completion handlers. Other call sites probably need a look too. One subtle spot is g_2.Z0's trailing count of 1, which disappears in loadFullScreenAd. I need to confirm the new method keeps the default that count selected. A test should check that onAdLoaded still logs "BannerAdLoaded" with the expected banner_ad_name, including the "NotDefined" fallback.